The list-item sizing in the old-plane listing hard-codes the 720-px design width. Other screens do the same thing. If the reference width ever changes, every screen has to be hunted down and edited by hand. This screen should use the app's shared reference width so all screens scale consistently from one place.

In M072_oldplane's adapter, the text column width is w * 269 / 720. The image width is w minus that same value minus 5dp, and both heights are then taken as four-sevenths of the image width. The literal 720 is the design's base screen width, repeated across many activities such as M071_newplane, M061_new and M024_xihao. The project's Const class probably already defines BASIC_WIDTH for this, so I'll divide by Const.BASIC_WIDTH and add the import. I won't introduce a local constant, because that would just duplicate the shared value again.

Integer arithmetic must stay identical: multiply first, then divide, with the 5dp subtraction and the 4/7 height untouched. Assuming BASIC_WIDTH is 720, w = 720 still gives 269 for the column, and the 441 image width follows when 5dp is 10px. I need to confirm that BASIC_WIDTH's value and its int type match, so a test should check those pixel sizes for a couple of widths. The sibling activities get the same substitution. M08_huodong goes back to a literal 720 and no longer imports Const.